Shop configuration values are currently read through several different helpers depending on the file. This file uses ConfigStore for the session-pause flag and for config values. Elsewhere, ConfigUtils.lookupString and AppConfig.lookupString are used. That makes it hard to know which source a value actually comes from, and hard to retire the old helpers. The session timeout check here should read the same shop and login settings from the single shop configuration entry point the rest of the app is moving to. Its timeout and checkout-detection behaviour should not change.

SessionTimeoutChecker runs when the app comes to the foreground. If the user is logged in and ConfigStore.sessionCheckPaused is false, it stops the session timer. It then reads five values from ConfigStore.getValue: the shop domain URL, ShopIdleTimeInMinutes, the LoginGltExpCookieName cookie name, and the checkOutURL and checkOutTitle lists. With these it decides whether the user is on a checkout page before acting on an imminent expiry. Nothing is wrong with that logic. The need is consolidation. Sibling classes such as ShopBaseActivity, ProductDetailsPageActivity and CommonNativeWebActivity are switching from ConfigStore, ConfigUtils and AppConfig to app.config2.ShopUtils. This class should read from the same place so the old config package can eventually be dropped.

I will swap the import to app.config2.ShopUtils and route every read through it, including the sessionCheckPaused flag. That flag matters most. If ShopUtils keeps its own copy while other code still writes ConfigStore.sessionCheckPaused, pausing would silently stop working. So I need to check every writer of that flag and make sure each one targets ShopUtils too.

I'm using the import here rather than the fully qualified names the other files inline, because this file references ShopUtils repeatedly. The surrounding try block still treats a non-numeric idle time or a bad cookie prefix as a reason to restart the timer. I also need to confirm that ShopUtils.getValue returns null for a missing key, as the null checks on checkoutUrls and checkoutTitles assume. It should not throw or return an empty string, since an empty checkout list split on commas would match every URL.

A test should stub ShopUtils and confirm three things. With the pause flag set, the timer is left alone. A stored URL containing a configured checkout URL suppresses the expiry handling. Missing checkout config falls through to the title check.